The book tests leave two behaviours unguarded. When the library opens, zips already on the device should be reconciled with the server list: a zip saved without a version takes the server's version and counts as downloaded, and a zip of an older version is deleted and the book shows as not downloaded. The book detail, when rebuilt and resumed, must keep requesting its data as the signed-in user, never falling back to the guest's id. Book zips also leak from one test into the next, so tests cannot rely on a clean folder.

The test setup grants the permissions the book detail asks for, fakes the media player and puts the device on Wi-Fi, but it never clears the zip folder. `staticParms.LOCALPATH_ZIP` is fixed once per JVM, so a zip written by one test is still there for the next. Any test that seeds zips would then see stale files, and `createNewFile` would return false for a file left behind. So in setup, right after granting the permissions, I clear that folder's contents with `FileUtils.deleteSubFiles`, which keeps the folder itself and removes what is in it.

In the library test I create the folder if needed and seed two empty files before opening the library: `1002.zip`, which has no version, and `1001_1.zip`, which is probably older than what the server lists for book 1001. After the grid loads, `1002_1.zip` should exist and the book at position 1 should report `getDownloaded()` as 1. `1001_1.zip` should be gone and the book at position 0 should report 0. This pins both branches of the reconciliation: renaming an unversioned zip and deleting an outdated one. It also checks that the downloaded flag follows the files. I assume positions 0 and 1 map to ids 1001 and 1002, which matches "The Red Hen" being first, but that still needs a look against the fixture data.

For the detail screen, the risk is that a rebuilt activity loses the user and its requests quietly switch to the guest's id, over and over. After the rebuilt controller pauses and resumes and `AppRunner` drains, I reach into the activity's `presenter` and then its `params` map with the existing `field` helper. `usr_id` there must equal `sharedPref.getPrefInstance().getUsrId()`. Reading the presenter's params directly checks what is actually sent, not just what the screen shows.